Several screens carry redundant casts that clutter the code and trigger lint warnings. Examples are casting list elements to String when the list already yields strings, and casting the adapter to SimpleAdapter when it is already one. These casts should go, with no change in behavior.

In the goods detail screen, the loop that builds the gallery items casts each entry of goods.getHead_pic() to String before handing it to BitmapHelper.getBitmap. Right after that, the code wraps simpleAdapter in a cast to SimpleAdapter before calling setViewBinder. The casts only compile as no-ops if getHead_pic() returns a list typed to String and simpleAdapter is declared as a SimpleAdapter. Removing them depends on exactly that. I should confirm both declarations before dropping the casts, because if either is raw or wider, the code stops compiling.

The same cleanup applies elsewhere. In SecondHandActivity the picture URL loop has the same cast. In DiaodianListFragment there is a String cast on something that is already a toString() result. In ShopSearchHistoryActivity the hot-search entry is cast both for putExtra and for the log line. There, putExtra overload resolution still has to land on the String variant, which holds if getList() is typed to String. No new tests are needed beyond the build compiling cleanly.